Tapping a row in the home screen's navigation drawer should open the screen that row names. For example, the reminders row should start MyReminders. Right now the home screen (MainCategories) does not connect its drawer to the app's navigator, so taps may not reach the right screen. The Diary tab screen needs the same wiring.

MainCategories calls initActionBar and then setupMenuSlider with the drawer layout, the list and the scrim frame. It never gives the base class anything that turns a drawer row into a screen. I probably need to confirm in the base activity how clicks are dispatched when no listener is set. Either way, the home screen is missing the link. The shared navigator is ServiceLocator, a singleton. It needs an app context before it can build intents, so I set the context from this activity. Then I pass ServiceLocator.getInstance() to setNavigationDrawerListener, before setupMenuSlider runs, so the drawer is wired when it is built. TabTitleActivity gets the same two calls.

Injecting the locator keeps the row-to-screen mapping in one place. Hardcoding a switch in each activity would spread it around. A Robolectric test should build MainCategories and check that drawer row 4 carries the reminders title from nav_drawer_items[3] for a non-pro user who dresses the avatar. It should then click that row, idle the looper, and assert that the next started activity is MyReminders.